ConsolidationCircle ties its deferred sub-circle linking during XML import to the concrete legal-consolidation finalizer type. The finalizer handed out by LegalConsolidationManager.getOrCreateFinalizer() is moving to the shared generic import finalizer. Callers should depend only on the generic type so the import keeps compiling and working.

Right now, when subCircleElements is not empty, ConsolidationCircle declares its local xmlFinalizer as LegalConsolidationXMLFinalizer and fills it from LegalConsolidationManager.getOrCreateFinalizer(). It then builds a LegalConsolidationXMLFinalizer.ConsolidationCircleSubCirclesSetter from getObjectID(), the sub-circle elements and "consolidationCircleOID", so the subcircles get linked after import instead of right here. The manager method's return type is changing to the generic XMLImportFinalizer from the identifiable server model package, so the local declaration has to change to match, and that needs a new import. The nested setter class stays on LegalConsolidationXMLFinalizer. I only need the finalizer's generic registration method, so there is no reason to cast back to the concrete type. Casting would just bring back the coupling I'm trying to remove.

I still need to confirm that whatever method registers the setter is declared on XMLImportFinalizer. I also need to find other callers of getOrCreateFinalizer that declare the concrete type. A test should import a circle that has subcircles and check that the links resolve once the finalizer runs.